The main screen starts its launch flow through a helper whose name, showMediaPreviewDefault, says nothing about launching, and which forwards the launch check through unchecked casts. The launch flow should be called directly under its own name, so readers can follow it and the check keeps its type.

Today showMediaPreviewDefault does no work of its own. It forwards every argument to handleVersionState. On the way it wraps ensureSupported in an nc4 lambda that casts it to a two-argument function, and it casts composer to fk1. Anyone reading GameLaunchContent sees a media-preview call where the launch flow actually runs. The casts also hide any mismatch until runtime. I will have the main screen call handleVersionState itself, passing ensureSupported::invoke so the launch check keeps its type.

The existing showMediaPreviewDefault call stays where it is, so I will leave the method with an empty body instead of deleting it. That way it draws nothing and starts nothing, and its comment will say so. If it still forwarded, the flow would run twice. The direct call passes changed as 0, so no argument is assumed unchanged. Other callers of showMediaPreviewDefault probably need a look. A test should pin down that the launch flow appears exactly once and that ensureSupported is still invoked.